When a route point is turned into an address, the text that comes back is always missing the last address line. For an address that has only one line, the result is empty. Users should see the whole address, every line the geocoder returns.

ConvertPointToLocation reverse-geocodes one point and joins the address lines of the first result, each followed by a space. The loop runs while index is less than getMaxAddressLineIndex(). That value is the index of the last line, not the count of lines, so the last line is always skipped. An address with only line 0 has a max index of 0, so the loop never runs and address2 stays empty. The fix is to make the bound inclusive with <=. I also need to update the javadoc, which describes the off-by-one range, to say lines 0 through getMaxAddressLineIndex().

When there are no addresses, the size check still returns "", and so does the IOException path. For the test, I would register a geocoder address that has only line 0 at a known point. Reverse-geocoding that point should then give the full line plus a trailing space, not an empty string.